Bar and line plots each work out the same "detail type" (normal, stacked, or percent-stacked) with their own copies of the code and constants. That detail type picks the toolbar icon path. The logic should live in one place that every category plot shares, so the copies cannot drift apart.

Right now BarPlot keeps NORMAL_CHART, STACK_CHART and PERCENT_STACK_CHART with a getDetailType that returns normal when the plot is not stacked. Otherwise it checks getyAxis().isPercentage(). LinePlot does the same thing using LINE_CHART, STACK_LINE_CHART and PERCENT_STACK_LINE_CHART, which carry the same values 0, 1 and 2. Both classes extend CategoryPlot, and the protected isStacked field and getyAxis live there too. So I'm moving the constants and one getDetailType into CategoryPlot, and it can read isStacked directly. BarPlot's getPlotSmallIconPath keeps calling getDetailType() and now gets the inherited version.

One edge case: percentage only counts once the plot is stacked. A non-stacked plot returns 0 even if its y axis is set to percentage, and that matches both old copies. The duplicate constants and methods in BarPlot and LinePlot then come out. LinePlot also loses other overrides, like its icon path and plot name, and I still need to confirm where those end up. A test should check the values 0, 1 and 2 for a bar plot and a line plot in each stacking and percentage combination.